The generated Room implementation of NotesDatabase is hard to follow and misleading in places. Its comments point at names such as a(), g(), h, u(_db) and j0_2 that match nothing in the class. The schema-validation failure messages name entity classes under an old package path instead of the entity classes the project uses now. Anyone debugging a migration or validation failure is sent looking for code that does not exist. Comments and messages should refer to the real methods, fields and entity classes. Schema, hash and behaviour must stay exactly as they are.

NotesDatabase_Impl builds the tables in createAllTables, drops them in dropAllTables, sets mDatabase and starts the invalidation tracker in onOpen, and compares each table against a TableInfo description in the validation callback. The logic holds together. The explanatory comments and the failure messages do not. One comment says the five invalidation-tracker tables are those created in "a()". Another says the expected descriptions live in "g()". Another says the identity hash matches the first string passed to "j0_2". Others speak of "h" and "u(_db)". None of these names appears in the class. The methods are createAllTables and onValidateSchema, the field is mCallbacks, the tracker setup is internalInitInvalidationTracker, and the hash goes to RoomOpenHelper. The meaning of those short names is unclear, but they are wrong as written and should go.

The failure messages are the part a user may actually see. When validation fails, RoomOpenHelper.ValidationResult carries text like "notes(com.cybevex.callnotespro.db.NoteDB)". If the project's entity classes are now app.notes.NoteRecord, app.notes.Reminder, app.notes.Tag, app.notes.NoteTagCrossRef and app.notes.ContactData, that text points to classes nobody can find. I should check those class names against the entity declarations before I commit to them. The cross-ref and notes entities are renamed, not just moved, so I can't derive them mechanically.

I'll edit the comments and strings in place and not regenerate the file. Regenerating would be the natural move for generated code, but it could change the identity hash, the version passed to RoomOpenHelper.Delegate (8), or statement order. Each of those affects existing installs. Editing only comments and message literals keeps every execSQL string, the 'fb94023d4be6e60561043fa671161255' hash, the table list given to InvalidationTracker, and the TableInfo contents byte-for-byte the same. Table names in the messages ("notes", "reminders", "tags", "TagNoteCrossRef", "contactData") stay as they are, because they are real SQL names. Only the parenthesised class names change.

The edge cases are about leaving behaviour alone. The ordering comment in onOpen matters: mDatabase is assigned before internalInitInvalidationTracker and before the mCallbacks loop. The reworded comment should keep that warning, now in real names. The remark that mCallbacks may be null and every loop is guarded should stay accurate. The null checks around each loop remain, so it does. Some of the reworded comments get longer and wrap onto a second line. That is fine as long as none lands between a statement and the code it describes.

Nothing else in the class should need to change. Since no other file changes, I need to confirm that NotesDatabase and the DAO implementations do not rely on these message strings. I should also grep the rest of the project for the old package name in logs, tests or ProGuard rules. Any such reference is probably a stale mention to fix separately, not something this file depends on.

A test should pin down that validation messages name the current entities. It could open a database whose notes table lacks a column, run onValidateSchema, and assert that the result is invalid and that its message begins with "notes(app.notes.NoteRecord)". A similar check for TagNoteCrossRef would catch the renamed cross-ref class. A second check should confirm that a fresh database still records the same identity hash in room_master_table. That shows the schema-facing strings were not disturbed.